The nearby-posts feed fragment is cluttered with explicit casts every time it reads a post from the dynamic adapter's data set. Each post is cast to AttentionItemBean, and each image resource is cast to PostListBean.ListBean.ResourcesBean, even though the adapter is already typed to AttentionItemBean. These casts make the code hard to read, hide the real types, and keep an import alive only for the cast. The fragment should read the adapter's items and resources through their declared types, with no casts, and its behaviour should stay exactly the same.

In this fragment, every read from `dynamicAdapter.getDateSet().get(...)` is wrapped in an explicit `(AttentionItemBean)` cast. This happens in the image-preview loop, in the like/unlike click handler, in `praiseSuccess` and `cancelPraiseSuccess`, in the handler that syncs like state from an event, and in `shieldItem`. The preview loop goes further and casts each entry of `getResources()` to `PostListBean.ListBean.ResourcesBean` before calling `getContent()`, and that cast is the only reason `PostListBean` is imported. `DynamicAdapter` extends `RecyclerBaseAdapter<AttentionItemBean>`, so the data set should already come back typed. The casts look like they come from a time when the base adapter's list, or the bean's resource list, was raw.

The plan is to drop every one of these casts and the `PostListBean` import. The same cleanup is going into sibling code: `DynamicAdapter` itself, `UserCircleFragment`, `FeedBackActivity`, `MerchantsCenterActivity`, and `SingleChatDetailsActivity`, which also stops casting `presenter` to `ModelPresenter`. For this file to compile without the resource cast, `getDateSet()` has to return `List<AttentionItemBean>`. `AttentionItemBean.getResources()` also has to return a list typed to the resource bean that exposes `getContent()`. I need to check both signatures, and probably tighten them if they are still raw. I could instead keep the casts and add `@SuppressWarnings`, or cast once into a local variable. Both options leave the real problem, a lost generic type, in place. Fixing the declarations lets the compiler carry the type everywhere.

At runtime nothing should change. With generics the compiler still inserts the checkcast at each `get`, so a wrong element type fails the same way it did before. The only difference is that mismatches at compile time now become errors instead of unchecked warnings. All the logic stays as it is. The preview loop still walks `getResources().size()` and assumes a `LinearLayout` child with a `RoundedImageView` at index 0 for each resource. The URL is still the fixed prefix joined to `getContent()`. The click handler still compares `getIsLike()` to "YES" and calls either `cancelPraiseData` or `praiseData` with the post id. `praiseSuccess` still sets "YES" and adds one to the thumbs-up count, and `cancelPraiseSuccess` still sets "NO" and subtracts one. `shieldItem` still removes only the first matching id and then calls `notifyItemRemoved`.

The edge cases carry over unchanged, and I should not quietly alter them in a typing cleanup. A null `getIsLike()` still throws on `.equals("YES")`, which the nearby comment states must not happen. The preview loop still trusts that the number of child views matches the resource count. `currentPosition` is still assumed to be valid when the praise callbacks arrive. Any fixes for these belong in a separate change.

Because other files lose their casts at the same time, the whole module has to build cleanly. That way any place where the generic type is still raw shows up as a compile error rather than slipping through. I should also search for other callers that cast the result of `getDateSet()` or `getResources()`, since those casts become redundant as well. It is probably worth confirming that no other code in this file still needs `PostListBean` before removing the import.

A test should pin down behaviour, not types. Tapping like on an unliked post should call the praise path with that post's id, and on success the post should show "YES" with the count one higher. Unliking should reverse both. A shield request should remove exactly one matching item. The preview should build one `FilesBean` per resource, with the prefixed content URL. The typing itself is checked by the build.